The versions table model inside JPanelHardwareSettings is hard to read because its names do not match what they hold. The constructor takes the owning settings panel but calls it "json". The bounds checks in getValueAt and setValueAt reuse a variable called rowCheck for the column index too, and colCheck holds row or column counts. I want names that say what each value is, so the index checks can be read and reviewed easily. Nothing about how the table reads or stores values should change.

The VersionsTableModel constructor stores its JPanelHardwareSettings argument in the settings field, but the parameter is called json, which suggests a parsed document rather than the panel. In getValueAt and setValueAt, one local first holds row and later column. A second local first holds tableValues.length and later tableValues[0].length. The names rowCheck and colCheck are misleading. The first is not always a row, and the second is a limit, not a column. The checks themselves compare an index against a bound, either with less-than-zero tests or with greater-than-or-equal tests. The control flow also depends on AmpControllerAvr.sentinelFlag, whose purpose is unclear.

I am only renaming: the parameter becomes panel, and the locals become index and limit, which fit every value they take. I considered rewriting the checks into plain row and column comparisons. I am not doing that here, because the branching on sentinel and the order of reassignments decide which exception comes out and when. That belongs in a separate, deliberate change. Keeping the structure intact makes the edit easy to check by eye. Every comparison operator, every decode("") call and every return stays where it is.

Because nothing can change at runtime, the edge cases are just the existing ones. An out-of-range row or column still ends in an IndexOutOfBoundsException. In setValueAt, a negative row or column still raises IllegalArgumentException when sentinel is false. Similar names may exist in other table models in the project, so those probably deserve the same look. A test should pin down the exceptions for negative, at-limit and past-limit indices in both methods. It should also cover normal reads and writes through the settings panel, so the rename is shown to preserve behavior.